The maintenance screen, like other fragments, still uses the old view-binding delegate and calls setLoading on its action button. The shared view utilities are moving to a lifecycle-aware binding delegate and a loading property on the button. This screen needs to follow suit so it keeps compiling and behaves the same as the rest of the app.

Right now MaintenanceFragment gets its MaintenanceFragmentBinding through the viewBinding delegate from eu.welsalor.mobile.utils.view.common. It observes viewModel.loading with viewLifecycleOwner and calls binding.actionButton.setLoading on each update. The shared utilities now offer lifecycleViewBinding, and the loading button exposes isLoading as a property. Other fragments such as MarketSplashFragment and MarketChooserListFragment are being switched to the property in the same pass. If this fragment is left on the old names, it probably stops building or falls out of line with the rest of the codebase.

The fix is a rename at each use site: import and use lifecycleViewBinding with the same MaintenanceFragmentBinding::bind reference, and assign binding.actionButton.isLoading = it. I am not adding any local wrapper. The existing comment still holds, because the observer is tied to viewLifecycleOwner and the binding is never touched after the view is destroyed. That matters even more with a delegate that clears itself with the view's lifecycle. I still need to check that lifecycleViewBinding releases the binding when the view is destroyed, not earlier, and that isLoading toggles the same indicator setLoading did. A test should pin down that a loading emission shows the button's loading state and that nothing crashes after the view is destroyed.